The offerwall activity and the renderer are full of casts that are no longer needed. In the offerwall screen, every findViewById result is cast by hand to WebView or Button. In the renderer, act_context or act_activity is cast to PearlsActivity where only plain Context or Activity methods are called. These casts clutter the code and produce lint and IDE warnings. The code should read cleanly while keeping exactly the same behaviour.

In TriPlayOfferwall's onCreate, the code looks up webView1, btnDone and btnBack and casts each to WebView or Button. The two click listeners each look up webView1 again and cast it the same way. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them. The declared types stay as they are, so the inferred type matches what the casts gave. The listener logic does not change: the check against offerwallUrl and "tp_base_page=1", and the canGoBack/goBack handling, stay the same.

The renderer gets the same treatment. RevMob.start and showFullscreen take an Activity, and act_activity is already one. getPackageManager, getPackageName, getContentResolver and getSystemService are Context methods. Casts to PearlsActivity stay wherever a PearlsActivity member is used, such as IsNeedRevMob, m_sAppVer, m_sAndroidID, m_sDeviceId and m_sMAC. Before relying on the generic findViewById, I still need to confirm the project's compileSdkVersion. No new test is needed: a successful build plus a manual check that the offerwall opens and that both buttons work as before is enough.